The shared click listener in the gallery package, which serves the crop dialog, address book, payment methods, send-problem sheet, transactions, profile, schedule, new order, order details, language, sign-in and verify screens, plus a cancel callback, still calls helper classes with unclear names for its null checks, string comparison and coroutine launches. It also imports ResourceUtils from a location the rest of the app no longer uses. It should use the standard Kotlin runtime and coroutine APIs like its sibling click listeners, so it builds against the same dependencies and stays readable. Every branch must behave exactly as it does now.

Today every branch of the listener casts the stored target, checks it with ph.k_2.e(target, "this$0") (or "$callback" in the default branch), and then does its work. View lookups are checked with ph.k_2.d. The schedule and order-details branches use ph.k_2.c to fail on a null guidelines string or a null showing flag. The new-order branch compares the "from" argument with ph.k_2.a. The payment-methods retry and the send-problem submit start their work with f.a_2.c(scope, null, null, job, 3, null). The schedule branch reads its title through ResourceUtils imported from utils. By what each call does and the message it is given, these helpers line up with the Kotlin parameter check, expression-value check, checkNotNull, areEqual and launch. The names just don't say so.

The neighbouring listeners already call Intrinsics, BuildersKt.launch, EmptyCoroutineContext and CoroutineStart directly, and the settings screen imports ResourceUtils from app.prefs. This class is probably one of the last still tied to the old helpers and the old utils path. I want it on the same footing so those helpers can eventually go.

For the checks, I map each helper to its Intrinsics counterpart one for one and keep the same argument strings. The only observable difference is the exception text in a failure, and nothing should depend on that. The equality stays null-tolerant. Because String.valueOf turns a missing "from" into "null", the comparison is false and the fragment still pops back to mainFragment. checkNotNull(guidelines) keeps throwing when the service, its schedule setting or its guidelines are missing, which the existing comment describes. checkNotNull(bool) keeps the order-details dismissal path as it is.

For the launches, the trailing mask of 3 means both the context and the start argument were defaulted. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of going through a defaults trampoline with a magic mask. One sibling listener wraps its continuation class in a lambda that calls invoke. Here GetPaymentMethodsJob and SendProblemCoroutine are still built with a trailing null continuation, so I pass them directly as the block, as the old call did. I still need to confirm that both classes fit the suspend-block parameter type that launch expects. The returned Job is ignored, as before. The payment branch still launches only when the view model is non-null. The send-problem branch is still guarded by the sending flag, and messageId is still null-checked before the launch.

Beyond this file, I need to look for other remaining callers of ph.k_2 and f.a_2 before anything removes them. I also need to check that app.prefs.ResourceUtils exposes INSTANCE and a static getString(Context, int), since the schedule branch relies on both. The transaction branch's reload call sits past what I'm touching, so I should check that it doesn't use the old launcher too.

Tests should pin down the behaviour of each branch. The payment-methods and transaction retries should show the progress view, hide the error, list and empty-state views, and start a load only when a view model exists. A second send-problem tap while a report is sending should do nothing. The schedule guide should throw when guidelines are null and open otherwise. New order should pop one step only when "from" equals "orderDetails", and unwind to mainFragment when it is missing or differs. Any type outside 0 to 11 should call onCancel on the callback.